The `BinaryStorage` type is moving out of the `com.elbedor.mesh.storage` package into the core data layer, under `com.elbedor.mesh.core.data.storage`. Code in the node endpoint package still imports it from the old place. The node endpoint code needs to compile against the new location and keep wiring binary storage exactly as it does now.

This file in `com.elbedor.mesh.core.endpoint.node` imports `BinaryStorage` from `com.elbedor.mesh.storage`. Its other imports are `BootstrapInitializer`, `Binaries`, `S3BinariesImpl`, `Database`, `ImageManipulator`, `HandlerUtilities`, `MeshOptions` and dagger's `Lazy` and `DoubleCheck`. Those look like the dependencies of a dagger-style factory or injector that hands binary storage to node handlers. With the interface now in `com.elbedor.mesh.core.data.storage`, the old import no longer resolves.

The fix is only to point the import at the new package and put it in alphabetical order. Nothing about how the storage is injected or used changes. I could leave a forwarding type in the old package instead, but the sibling files in this package switch their imports the same way, so a clean move is consistent. Any other code still using `com.elbedor.mesh.storage.BinaryStorage` probably needs the same update. A full compile plus the existing binary-field and image endpoint tests should show that injection still resolves.